The send-social-gift contract's nested interfaces now have contract-specific names instead of the generic View and Presenter. SocialGiftPlayPresenter still refers to the old names, so it no longer builds. It needs to match the renamed contract and keep forwarding gift messages exactly as before.

Right now SocialGiftPlayPresenter implements SendSocialGiftContract.Presenter and keeps a SendSocialGiftContract.View, which it also takes in its constructor. The constructor calls setPresenter(this) on that object and adds itself as an observer on the object's lifecycle owner. The contract's nested interfaces are being renamed, and LiveRTCBasePresenter and LiveSocialPresenter get the same treatment against LiveSocketContract. I follow the same mapping here: what this class implements becomes SendSocialGiftView, and what it holds and receives becomes SendSocialGiftPresenter. The direction of the new names is unclear. I keep the mapping identical to the live-socket one so the two contracts stay consistent, and I rename only; the logic stays the same.

Every class that implements the old View and passes itself to this constructor has to switch to the renamed interface. Those callers still need a look. A build should confirm the types line up. A test should check that construction still calls setPresenter and registers the lifecycle observer, and that onSendGift messages still reach the view until ON_DESTROY.